When the app comes back to the foreground, the app-start ad checks the current session. That check can run at the same moment as a login. If the check's answer comes back after the login has stored its new key, the app overwrites the fresh key with the reply about the old, expired session. The user is then logged out or loses the session right after logging in. The check's late answer must leave the login's key in place.

Right now CFActingUser.createFromCurrentSession sends the current-session call and, on reply, unconditionally writes data.session_key through SessionManager.setSessionKey. The check captured the key it sent (sessionkey) when it started. A login that finishes while the request is in flight writes its own key, and then the check's handler replaces it. For an expired session the reply carries no user_id and probably an empty or different key, so the login's key is lost. This fits the existing test where an expired start ends with an empty stored key.

The fix is to store the returned key only when the stored key still equals the one the check was asked about. I use TextUtils.equals so null keys compare cleanly. The read and the write must happen together, so I do both inside synchronized (SessionManager.class), and setSessionKey takes the same class lock. That way a login's write cannot slip between the comparison and the replacement. I could clear or guard in the login path instead, but the check is the side holding stale information, so it is the one that should decide. The rejection for a reply without user_id still goes out as before.

The test sets "expired" and holds the check's request with a pre-API request handler that returns an unresolved deferred. It then logs in via sessionOf, stores that key, and releases the request. It asserts that the check is rejected and that the stored key is still the login's. The test resets the handler afterwards so other tests are not affected.